The leaderboard screen fetches the user ranking through an opaque callback layer whose methods are named `a` and whose wrapper types are hard to read. The other screens that call the API face the same problem. The leaderboard should use the standard OkHttp callback contract that the shared API helper now exposes. Success handling, caching of the ranking and failure logging should work as they do today, and the code should be readable and maintainable.

The leaderboard fragment enqueues an `ApiRequest` with an anonymous `d.f`. It overrides two methods, both called `a`. One takes a `d.e_2` call and an `ab` response, checks `response.c()`, reads the body via `response.f().d()`, caches it under "UsersRankingList" and parses it. The other takes an IOException, logs it and hides the loader. `ApiRequest.enqueue` is changing to accept an OkHttp `Callback` directly and forward `Call` and `Response` unwrapped. That signature change means this fragment no longer compiles until it moves to `Callback`. So I switch to `onResponse` and `onFailure`, use `isSuccessful()` and `body().string()`, and swap the `d.ab` import for `okhttp3.Call`, `Callback` and `Response`. The same conversion is needed in `PointsInfoFragment`, in `UserPointsLoader`, and probably in other call sites that still need a look.

`onResponse` has to declare `throws IOException` because `body().string()` can throw. The helper catches that and routes it to `onFailure`, so a body that cannot be read still hides the loader. The helper also closes the response in a finally block once the callback returns. A test should check two things: a successful response caches and parses the ranking, and a body read failure ends up in the failure path and hides the progress wheel.